Click-handler and dialog debug logging across the app calls the third-party logger library directly through an unclear `d.g` entry point. The category screen's add-to-cart and options click paths do this too. We want all such debug messages routed through one app-owned logging helper, so logging behaviour is controlled in one place and screens stop depending on the library.

In the category fragment's item-action handler, action codes 100 and 200 each emit an "onBack" debug line via `d.g`, imported from `com.orhanobut.logger`. The message is a localized string plus the clicked position. Each screen is therefore tied to that library's API, under a name that says nothing about what it does. The same pattern repeats in the other category fragment, the goods-detail activity, the filter and add-to-order dialogs, and the cart and return adapters. I'd rather point every call site at a single helper on the existing `AppEnv` utility, `AppEnv.logD(tag, message)`, than tidy up each import on its own. That keeps the tag and message arguments unchanged, so each swap is mechanical.

The calls have no side effects the click logic relies on. Selecting `selectedGoodsId`, loading options and the `CartRequest` branch all stay as they are. I still need to confirm that `logD` exists with a (String, String) signature and whether it drops output in release builds. I also need to check that no file still imports `com.orhanobut.logger.d`, because the other changed files probably aren't the last ones. A test should check that tapping code 100 still sets the selected goods id and triggers option loading, and that code 200 with a `CartRequest` still sets the selected goods id.